The day-difference helper in AnalysisDateUtils depends on classes with opaque names like b_2 and g, whose calls (a, c) say nothing about what they compute. The day count between two dates should read plainly through the proper date-library types, so the analysis date logic can be understood and maintained.

Right now the helper returns 0 if either startDate or endDate is null. Otherwise it wraps both java.util.Date values in b_2, passes them to g.a and calls c() on the result to get an int. Judging by the org.a.a package and the shape of the calls, this is probably a date-time instant, a days-between factory and a day-count getter. The single-letter names hide that, and a reader cannot tell whether the result is signed, truncated or rounded. I want to switch to Joda's DateTime, Days.daysBetween and getDays. That keeps the same structure and is the natural match for these call shapes, so I don't need to rewrite the method with Calendar arithmetic, even though Calendar is already imported.

The null guard stays as it is. The main risk is a behaviour change. daysBetween counts whole days and goes negative when endDate is before startDate, and I should confirm the old classes did the same before relying on it. Other classes in the project move from opaque names to readable SDK and picker APIs at the same time, so the build dependencies probably need a look. A test should cover both null cases returning 0, same-day input returning 0, a span of several days, a reversed range giving a negative count, and partial days that fall short of 24 hours.